The shopping cart result mapper still works with the old payment status values and the old generic transform signature. The rest of the payment verification code now uses the pending/closed cart statuses and a verification-failure result, as the poll error handler already does. The mapper should accept those results and map pending, closed and failed verification to the same screen states as before, with successful results still becoming a ShoppingCartSuccess. This keeps the verify-payment flow consistent with the other handlers.

Today ShoppingCartResultMapper implements a generic Transform from Either<ShoppingCartPending, ShoppingCartWithShowSuccess> to Either<MainActivityScreenState, ShoppingCartSuccess>. Its when switches on CartPaymentStatus.Pending and CartPaymentStatus.Unknown and has no else branch, so the compiler forces every new status to be mapped. The left side now carries a CartVerificationFailure, whose values are ShoppingCartPending.PENDING, ShoppingCartPending.CLOSED or a VerificationFailed. PollPaymentErrorHandler already switches on exactly those values. That supertype is probably not sealed, so the compiler can no longer prove the when exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException, the same pattern the poll handler and CallbackDispatcher use, and update the doc comment so it says an unmapped status fails at runtime.

Transform appears to be consumed without type parameters now, so I'll override apply(elem: Any?) and have it cast the argument and delegate to a typed apply overload. I could instead keep the generic signature, but then the mapper would probably no longer fit how Transform is declared and called. The cast is unchecked, so a wrong inner type only surfaces later as a ClassCastException. The left type in the new signature, FontFace, has an unclear name. I still need to check that PaymentIdle.instance and PaymentVerificationFailed are really assignable to it. PaymentIdle also appears to be a singleton reached through instance.

I'm switching ShoppingCartSuccess and PaymentVerificationFailed to positional arguments. That means the order statusInfo, showWithTickets, shoppingCartGuid has to match the constructor's info, show, cartGuid. Tests should pin down four things: PENDING maps to PaymentIdle.instance; CLOSED maps to PaymentVerificationFailed built from RetrofitError.unexpectedError(ERROR_STATUS); VerificationFailed passes its error through; and each Right field lands in the right slot. A test should also confirm that an unexpected left value throws.